The load-more listener interface in the view package is called PushLoadMoreListener2. The "2" suffix says nothing about its role and reads like a leftover. It sits beside SwipeRefreshListener, and it should get a name that matches that listener so the pairing is clear in every list screen that implements both.

MiFansFollowListActivity imports com.vallalia.travelplan.view.PushLoadMoreListener2 and implements it next to SwipeRefreshListener. The same pair shows up on SwipeContainer and on many list activities and fragments, such as DtFlightCheapNotifyActivity, DcDiscoverFragment and DestBookListActivity. The trouble is only the name. "PushLoadMoreListener2" doesn't match its refresh counterpart, and the numeric suffix suggests a second version of something that, as far as I can tell, has no first version worth keeping apart. I'm renaming it to SwipeLoadMoreListener so it sits naturally beside SwipeRefreshListener.

This is a pure rename. The interface's methods keep their signatures, so the overrides in each implementer stay put. In this activity the import and the implements clause are the only things that change. The interface file itself has to be renamed, along with every file that uses it, including SuperSwipeRefreshLayout and its setter for the load-more listener. I'll search for any remaining references, including javadoc mentions, rather than leave a deprecated alias. There's no behaviour to test; a clean compile of every implementer is the check.